On the guest account, each call should count once toward the free-call allowance. Today the count is tied to how the user leaves the in-call screen, not to the call itself. A call left with Back, or an in-call screen reopened for the same call, can make the count wrong. Each connected guest call should count exactly once, however the screen is closed or reopened. That way the SMS-auth prompt appears when it should.

Right now InCallActivity.onCallEnded does the counting. After saving history, it reads the SipHome preferences and, if KEY_ACCOUNT_IS_TRIAL is set, increments key_free_call_count. So the count depends on that activity's lifecycle. Leaving via Back, or opening a fresh InCallActivity from the same intent, probably takes a different path through onCallEnded and its callEnded guard. The count then follows screen events rather than calls. The service sees each call's state change directly. SipService.onCallState already reacts to STATE_CONFIRMED by starting the in-call screen. I'll increment the counter there, under the same trial check, and delete the counting from InCallActivity, moving the KEY_FREE_CALL_COUNT constant along with it.

The service needs SharedPreferences and SipHome imported. I'll keep MODE_MULTI_PROCESS so the value is shared with whatever process reads it. One behaviour change: calls that never reach CONFIRMED are no longer counted. I should check that the engine reports CONFIRMED only once per call.

For tests, the existing card-call test should expect a count of 1 from a clean start, and the sixth-call part moves into its own test. That test places up to Const.MAX_FREE_CALLS_COUNT calls. For each, it presses Back, reopens the screen for the same intent, and asserts the count equals the loop index. The next click must show need_sms_auth and place no new call.